The platform list screen misbehaves around refreshing and paging. When it first shows, page 1 is fetched twice: once by the pull-to-refresh view's own automatic refresh and again on resume. When a later page fails or comes back empty, the whole list is replaced by a failed or empty state even though earlier items are still valid. A response without a list can crash. After a refresh that finds more data, "load more" stays disabled. The list should load page 1 once, keep existing items when later pages fail, and re-enable paging correctly.

Today the setup code calls refreshView.startRefreshing(true, 50). That refresh probably goes through the view's refresh callback and requests page 1. The resume path also resets pageIndex to 1, starts the loading view and calls requestPlatforms() on its own. The result is two overlapping page-1 requests. Since adapter.appendData is used, the results could show up twice, or one request could race the other. The `request` field only keeps the latest client, so the earlier request is never cancelled. showPlatforms calls o.getList().getData() without checking for a null list, even though updatePaging's comment already treats a null list as possible. updatePaging in turn reads o.getList() without checking for a null `o`. It also only ever sets setHasMoreData(false), so after one exhausted load the footer never comes back.

I will add a one-shot flag that is set just before startRefreshing in the setup path. The resume path skips its own request when the flag is set, and clears it. I prefer this to removing the resume request, because resume still has to refetch on later visits. As a second safeguard, requestPlatforms cancels the previous request with cancelApiRequest before starting a new one. That way any remaining overlap, such as a pull-to-refresh during a load-more, can't interleave results. It also keeps `request` accurate for onDestroy.

Failure and empty states only make sense for page 1. On later pages, loadingView.showFailed() and showEmpty() would hide items the user is already scrolling through. I'll guard both with pageIndex == 1, and finishRefresh still runs. In updatePaging, hasNextPage also needs an `o != null` check. When there is a next page, setHasMoreData(true) has to be called explicitly, so that a refresh after reaching the end turns loading more back on. The null-list case in showPlatforms now passes null to AppUtil.setPlatformReadedProperty, and that method still needs a look to confirm it accepts null.

Tests should check that the first display makes exactly one page-1 request and that a later resume makes one more. A failure on page 2 should leave the list visible without the failed state, while a failure on page 1 still shows it. An empty page 2 should not show the empty state. A null list or null entity should not crash. Paging should be enabled again after a refresh that reports a next page.